The test fixtures across the suite name their doctors, ANMs and patients with numbered tokens like "dr13", "anm19b", "j42p", "t8imm" or "ip30". The numbers carry no meaning, and they make a failing test hard to trace back to the data it created. They also invite collisions when a new test picks the next free number. I want every fixture name to say which scenario it belongs to, for example the patient-home test, the visit test or the connection test. Then names read meaningfully in assertions and logs, and each test's data is plainly its own.

Today the profile tests build their people with calls such as TestApp.doctor("dr15") and TestApp.anm("anm15"). They then open the profile with Patients.profile("anm15", caseNo), or through the visit helper in the visit tests. The digits look like an ordinal: 13 for the patient's own home, 14 for patient info, 15 for medical history, and so on up to 19. The rejected-values visit test got "19b" because it came after 19. Nothing in the test reads the number. It only has to be distinct from the other tests' names, and probably from other test classes too, since TestApp's store may be shared within a run.

The weakness is that the numbering scheme conveys nothing and is fragile. When a test is inserted, renamed or moved, the numbers either drift out of order or need suffixes like "b". A reader seeing "anm17" in a failure has to look up which test uses it. The same pattern shows up in other test classes: Xmpp.name("j42"), "j43d", Tabs.people("t8imm") and the intrapartum "ip30" prefix. So the fix should be suite-wide and not limited to this class.

I'll replace each numeric token with a short word naming the scenario. In this class that gives "drpathome"/"anmpathome", "drinfo"/"anminfo", "drhistory", "drchart", "drprevpreg", "dranc", "drvisit" and "drbadvisit". Keeping the "dr" and "anm" prefixes preserves the role at a glance. One alternative would be to generate names randomly per test, the way Xmpp.name appears to do for the XMPP tests. But deterministic names keep assertions like the patient name readable, and they make stored data predictable when debugging. So I'll keep fixed literals and only make them descriptive.

The edge cases are about consistency within each test. The ANM passed to TestApp.anm must be the same string later passed to Patients.profile or visit. Likewise, in the chart test the doctor name created with TestApp.doctor must match the one given to Patients.profile. A mismatch would log in as an unknown user rather than fail loudly at the rename. The new names must also stay unique across the whole suite. For example, "drvisit" and "drbadvisit" must not clash, and nothing here may collide with the tab tests' "tabimm" or the message tests' "msgdoc". Patient names such as "Lata" and "Asha" stay untouched, because assertions compare against them.

Other classes need the same treatment. ReceiversTest gets "bootdoc" and "wifidoc", ConnectionTest "condoc" and "conpat", and MessagesTest "msgpat" and "msgdoc". EditTabsTest gets "tabimm", "tabmed", "tabdel" and "taberr" with their doctor and ANM variants. In IntrapartumTest the prefix is embedded in derived values, namely the case number "ip30-C2", the row names "ip30" + i and the profile details string, so every occurrence must move to "iplive" together. Further files carry the same pattern and need the same sweep. A check for leftover numeric-style tokens afterwards would be sensible.

No new test is needed, because the behaviour under test doesn't change. The existing tests are the check. Each should still pass with the new names, which confirms that every created fixture and every login or lookup were renamed in step. A full-suite run matters more than per-class runs, because cross-class name uniqueness is the one property that only shows up when everything runs together.